The MainActivityTest tests look up the NotificationManager from the application separately in each test that checks the screenshot notification. This duplicates setup and clutters the test bodies. Any test that checks notifications should use one shared manager, with the same assertions as today, so the tests stay shorter and easier to extend.

Right now two tests each cast app.getSystemService(Activity.NOTIFICATION_SERVICE) to a NotificationManager. One is the launch test that asserts the notification with ScreenShotBoardcase.notificationId exists. The other is exitRemovesNotificationThenEndsApp, which asserts the notification is gone after the exit menu item is clicked. The class already keeps app and prefs as final fields built from RuntimeEnvironment.getApplication(), so a final manager field built the same way fits the existing pattern. I prefer that to a helper method or a @Before assignment. It is created when the test class is instantiated, like prefs, and it needs no launch() or activity.

Both tests keep their assertions through shadowOf(manager), so nothing they verify changes. It is probably the same Robolectric system service per test instance, but that still needs a quick check. Separately, another file in the package stops using the static MODE_PRIVATE import. I'll leave that file to itself and make sure this class still compiles with its own MODE_PRIVATE use in the prefs field.